Each dashboard connector keeps its own database session thread. So when one connection ends and a new connector starts, the new session's database work can run before or alongside the old session's end. Sessions from separate connections should stay strictly ordered: one ends before the next begins.

Today `DashboardConnector` holds a private `session` executor, a single-thread executor made per instance. Within one connector that keeps connection, samples and disconnection in order, and it keeps database work off the main thread where disconnections are reported. But a reconnect probably builds a fresh `DashboardConnector` with its own thread. Then the old connector's disconnection work and the new connector's connection work run on two independent threads with no ordering between them. The next session can start, or write samples, before the previous one is closed.

The fix is to move the executor into the companion object so every connector shares one single-thread executor. I keep it single-threaded rather than adding explicit waits or locks between instances. The FIFO queue already gives the ordering across connectors for free. I'll update the comment to say this, and check that no code shuts the executor down per instance, since a shared one must never be shut down. A test should pin down that a disconnection task queued by one connector finishes before a connection task queued later by a second connector.